The password-entry screen's static helpers and its separate listener classes have numeric names such as access$6 and AccountPwdActivity$7. Nothing in those names says which field or method a helper exposes or what a listener reacts to. Comments even point to listeners only by number, so adding or reordering a helper quietly makes them wrong. Give every helper and listener a name that says what it does, and update the comments to match. Behaviour must not change: the same clicks, callbacks, network requests and screen-closing rules should still happen.

In AccountPwdActivity, a set of static helpers (access$0 through access$16) gives the listener classes, which live in their own files, a way into private state. Some return fields: rl_info_error, button, intent, pw, sp, rdialog, handler and mHandler. One stores the intent. The rest forward to private methods: getEditTextFromIndex, setFlag, checkHasNull, judgePassWord, scanEditTextHasNull, DEBUG, showErrorInfo and sendCheckSms. The listeners are named by number as well. AccountPwdActivity$4 is attached to the confirm button, $6 is the callback for ProcessCheckJYPassword, $7 and $8 are the success listeners, and $9 is the error listener. Inside each listener the activity field is called this$0, and in $7 and $9 the flag field is called val$flag.

The problem is only readability. It is unclear why the names take this form, but a reader has to jump to each helper to learn whether access$10 or access$15 is the handler that finishes the screen. The comments make it worse. They say "callback ($6)" and "network listeners ($7, $9)", so they depend on numbers that mean nothing and go stale as soon as anything is renumbered.

I could fold the listeners back into the activity as inner or anonymous classes, or make the fields package-private so the helpers are no longer needed. Both would change structure, and each listener has a static initializer calling ELibrary.getLibrary().i1 that I do not want to move or reason about. The block comment above the helpers says they exist so the separate listener classes can reach private members. I am keeping that pattern and only renaming.

I will use one naming scheme. Field getters become "…Of": infoErrorLayoutOf, buttonOf, intentOf, passwordOf, preferencesOf, dialogOf and handlerOf. The intent setter becomes storeIntent. Method forwarders become "call" plus the method name, such as callSetFlag, callSendCheckSms and callShowErrorInfo. There are two Handler fields. The handler used by the network listeners keeps the plain handlerOf, and mHandler becomes dialogHandlerOf, probably because it serves the dialog; I should confirm that before settling on the name. The listeners become AccountPwdConfirmClickListener, AccountPwdProcessCheckListener, AccountPwdCheckVersionSuccessListener, AccountPwdSuccessListener and AccountPwdErrorListener. Their files move to match the class names. Inside them, this$0 becomes activity and val$flag becomes flag. The constructor parameters are also called activity and flag, so the assignments must use this.activity and this.flag. The static initializer blocks stay exactly as they are.

The rename has to reach every caller. In the listeners I am touching, that means the calls to access$10, access$12 and access$14. Other helpers, such as access$1, 2, 3, 5, 6, 7, 8, 9, 11, 13, 15 and 16, are probably used by the click listener and by code elsewhere in the project. I still need to search the whole project for every access$ and AccountPwdActivity$ reference, including any other numbered classes, and update them. I also need to rewrite the comments on ProcessCheckJYPassword, sendCheckAccount and the handler so they name the listeners instead of the numbers.

A compile is the main check, since a missed caller fails to build. Beyond that, behaviour should be pinned down. The check-version success listener and the error listener both post the flag they were built with to the handler. A flag of 7777777 leaves the screen open, and any other value finishes it. AccountPwdProcessCheckListener sends the SMS check only when result is true, with the same arguments as sendCheckAccount, including the upper-cased LOGIN_ME value. The check flow on start still runs only when a trade password is set and byteFlag is MODIFY_CARD_PWD.